The adapter for the object-store branch of the upload-credentials mutation does not build cleanly. It builds its response-name list through an unclear helper pulled from a coroutines package. It also calls the object-store-info fragment adapter through method names that no longer match that adapter's entry points. It should rely only on the standard library and the fragment adapter's real API, so the mutation's response can be parsed and serialised again. Its behaviour should stay the same: `__typename` is required and the fragment is read from the same object.

Right now `WrapperFragmentAdapter` gets `RESPONSE_NAMES` from `g0_2.q("__typename")`, imported from `kotlinx.coroutines`. It is unclear what that helper is, and a JSON adapter has no reason to depend on a coroutines package just to make a one-element list. The value is only a list of field names passed to `selectName`, so `listOf("__typename")` says the same thing and lets me drop the import. Position matters: index 0 must stay `__typename` so the `when` branch in `fromJson` keeps matching it.

The second problem is the delegation to `ObjectStoreInfoAdapter`. The adapter calls its `fromJson` and `toJson`, but the fragment adapter probably exposes `read` and `write` now, in the same way the new `WrappedEdgeAdapter` calls `VideoDetailsAdapter.readVideoDetails` and `writeVideoDetails`. I should confirm those signatures take `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)`. I'm keeping the calls as direct delegation rather than inlining the fragment's fields here. The existing comment says the fragment reader starts from the beginning of the object so it also sees `__typename`, and I should check that this buffering or rewinding still holds with the new entry point. On the write side, `__typename` is written first and the fragment's fields follow into the same object, which stays the same.

Edge cases: if `__typename` is missing, `__typename!!` still throws rather than producing a partial object. Any field other than `__typename` is skipped by `selectName`, which falls through to `break` only when the object has no fields left, and those fields are left to the fragment. A test should parse a response where `__typename` is followed by the object-store fields and check both the typename and the fragment contents. It should also round-trip through `toJson` and back to an equal value, and check that a missing `__typename` fails.